In the frame-sequence animation class, the per-frame timing value is named FPS: the field, the constructor parameter and the getter/setter. But it actually holds milliseconds per frame and is passed directly as a delay. Callers reading "FPS" expect frames per second and can set the wrong value. The naming should match what the value means. Several other misspelled or misleading identifiers nearby should be corrected at the same time.

The animation stores an int in mFPS. The constructor documents it as milliseconds per frame, and the runnable reschedules itself with mHandler.postDelayed(this, mFPS). The code even carries a comment apologising that mFPS is really the delay in milliseconds. So the behaviour is right and only the name is wrong. A higher "FPS" actually slows the animation, which invites mistakes at call sites like the activity that feeds timeLong into setFPS. I could convert to a true frames-per-second value and compute 1000/fps, but that changes semantics for every caller and needs handling for zero and rounding. A pure rename to mDelay, getDelay and setDelay keeps the behaviour identical and lets the apology comment shrink to a plain unit note.

Since the public accessors change name, every caller has to follow. The activity that updates the running animation's speed switches to setDelay, and I still need to look for any other users of getFPS or setFPS. While I'm at it, I'll clean up other misleading names: the minWidth/minHeight pair that actually tracks maxima, the typo'd adapter and listener names, and the reuslt variables. These are behaviour-neutral renames too. No new test logic is needed beyond confirming that the project compiles and the animation still advances at the configured millisecond interval.